Every time a presenter built on the base HTTP presenter is constructed, another Android log adapter is registered with the Logger library, so each log message appears several times. The adapter should be registered only once per process, however many presenters are created.

The constructor of BaseHttpPresenter sets up httpUtils and asyncTaskManager and then calls Logger.addLogAdapter with a new AndroidLogAdapter. Logger keeps a global list of adapters and, as far as I know, never removes duplicates. Each new presenter, whether for a new activity or screen, therefore adds one more adapter, and every log line is printed once per presenter ever created. The list also keeps growing for the life of the process.

The simplest fix is to guard the call with a static AtomicBoolean and use compareAndSet(false, true), so only the first constructor registers the adapter. That holds even if two presenters are built on different threads at once. Clearing adapters before adding a new one would also work, but it could remove adapters that other code registered. Moving setup into the Application class is cleaner, but it touches other files. A test should create several presenters and check that a single call to Logger.d produces exactly one output line.